The points screen misbehaves when its view is rebuilt, for example after navigating away and back. The match-group pages inside the pager can show stale or blank content. Extra requests fire as the tabs are first set up, and the loss/gain list picks up another spacing decoration each time it is bound. I want the pager pages to belong to this screen and follow its view lifecycle, one request per real tab selection, and a list that keeps the same spacing however often it is rebound. That way the screen looks and loads the same on every visit.

Right now the pager adapter is a FragmentStateAdapter built from getActivity(), so the page fragments are owned by the activity's fragment manager and tied to its lifecycle, not to this fragment's view. Also, createFragment hands back instances that were built up front into fragmentList. FragmentStateAdapter expects a new fragment from createFragment and manages saving and restoring itself. Returning a pre-built instance that may already have been added, or that belongs to a view that has been destroyed, probably explains the blank or stale pages after the view comes back. My fix is to build the adapter from getChildFragmentManager() and getViewLifecycleOwner().getLifecycle(), and to make createFragment call PointTabFrag.newInstance with the match_id and match_group of the bean at that position in viewModel.statisticBean's group_win_lose_list. fragmentList stays, but now it only sizes the pager. I still need to check that getItemCount reads it and that its size matches that list. The comment next to it should say so.

The extra request comes from order. The tab-selected listener is registered before the TabLayoutMediator's attach(), and the existing comment says a selection made while the mediator fills the tabs can reach that listener and start a request. Yet the first load already happens in initData. Attaching the mediator first and adding the listener afterwards keeps that setup selection from reaching it. Only later user selections will trigger loads. The setCurrentItem(currentItem) call comes before both, and its early selection should likewise not reach the listener. That behaviour is worth checking on a device when currentItem isn't zero.

For the loss/gain list, every bind calls addItemDecoration with a new transparent DividerItemDecoration, so the gaps grow with each rebind. Checking getItemDecorationCount() == 0 before adding is the smallest fix. It assumes nothing else adds decorations to lossOrGainList, which still needs a look. Removing and re-adding would work too, but the guard is simpler since the decoration never changes.

A test should confirm that after a view rebuild, each position gets a fresh PointTabFrag with the right match id and group, and that its fragment manager is the child manager. Setting up the tabs should produce no request beyond the one from initData, while a later tab tap produces exactly one. After binding the loss/gain data twice, the list should have one decoration.